The subject-list screens each compare the server's reply code against a hard-coded "101" to decide success. This happens for the subject list, CheckMoney/v3 and LoginOut/v1 replies. The same magic string is scattered across many activities, which makes the meaning unclear and any future change error-prone. Success checks should refer to one shared, named value instead.

Right now BankEightActivity tests success by comparing getCode() with the literal "101" in three handlers: the subject list reply, CheckMoney/v3 and LoginOut/v1. The same comparison is repeated in BankCostActivity, BankSpecialPayActivity, BankFireActivity and BankSubjectPayActivity. The comments beside them have to explain that "101" means success. The literal carries no meaning of its own. If it ever changes, every copy has to be found by hand.

I'll compare against a single SUCCESS constant that these activities can all see. Since they all extend BaseActivity, it probably makes sense to put it there, but I need to confirm where it actually lives. I'm leaving "104", "105" and the isPay "0" checks as literals for now and only replacing the success code. Behaviour must not change: SUCCESS has to be exactly the string "101", and it stays the receiver of nothing, since getCode() remains the receiver of equals. A test should pin down that a "101" reply still fills the list, still opens the pay flow, and still clears the stored credentials on logout. Any other code should still fall through to the existing branches.